Color conversion in the app still goes through the opaque helper `cs` (for example `cs.b` in `readColorAttr`), which is hard to read and depends on an unclear internal class. These calls should use the standard Compose color constructors instead, with the same color values, so the code is clearer and easier to maintain.

Today `readColorAttr` returns `Color.k` when the attribute is missing. When the attribute is present, it reads an ARGB int with `typedArray.getColor(index, 0)` and passes it to `cs.b`, and the doc comment names `cs.b` as the converter. Elsewhere, `cs.a`, `cs.b` and `cs.c` appear to be the float-components, int and long overloads of Compose's Color factory. So I can switch to `ColorKt.Color` from Java, or to plain `Color(...)` from Kotlin, and the result should not change. I am not adding a wrapper of my own, because the Compose API already offers these overloads.

Here I import `androidx.compose.ui.graphics.ColorKt`, call `ColorKt.Color` with the int, and update the comment to match. The missing-attribute path and the exception stay as they are. The same swap is needed in `Color2` and `TicketMapper2`, and probably in other callers too, so that `cs` ends up unused. A test should check that a present attribute gives the same packed long as before and that a missing one still gives `Color.k`.